The property query screen no longer builds. The project has moved from the old Android support library to AndroidX. Shared helpers and bean classes have also changed: the OA form field type is renamed, and the asset list table is now produced differently. The screen still uses the support-library annotations and RecyclerView, the old OA field type, and the old table-generation helper. It should compile against the current libraries and beans. It should keep showing the paged asset table and open the read-only asset registration form as it does today.

The activity imports NonNull, Nullable and RecyclerView from the android.support packages, so it fails once the project depends on AndroidX. The fix is to point those imports at androidx.annotation and androidx.recyclerview.widget. Nothing else in the file should need to change for that. When a page of property rows arrives, the code appends it to listPropertyRows and builds lockTableData with DataHandleUtil.generateTableData. The shared utility now exposes generateAssetListTableData, which returns the list rather than a whole LockTableData. So I create a LockTableData myself, set its list, hand it to setTableData and then call setCount as before. The comment about currentPage advancing only after a non-empty page stays accurate, because I am not touching the paging logic.

The detail path parses the JSON into PropertyTable, then casts getDocHtml().getFieldDescs() to an ArrayList of the field type and passes it through DataHandleUtil.handleImagePath. The field bean formerly called OA_TableFormat is now OAItem, in the same spirit as the OAProcess rename the repair screen is picking up. The cast, the local variables and the import switch to OAItem. The cast still depends on getFieldDescs returning an ArrayList instance. I should check that PropertyTable's field is declared as ArrayList or that fastjson builds one, otherwise this throws a ClassCastException. I also need to confirm that handleImagePath now takes and returns ArrayList<OAItem>.

I am choosing not to keep a local wrapper that mimics generateTableData. If the utility has only one table builder, the screens stay consistent. A test should check two things. First, loading several pages yields a LockTableData whose list reflects every accumulated row, including after an empty page. Second, tapping a row opens OaContentActivity with the title and the only_read_with_data operation intact.